In the hotel management screen, the fields that hold the banquet hall list, its RecyclerView and its pull-to-refresh layout have generic "item" names. The screen also manages packages, categories and dishes, so a reader can't tell from the names which list these fields belong to. Code that reaches into the activity, such as the network callback and the banquet tests, reads ambiguously as a result. The fields should carry names that say they are about halls, and everything that uses them should follow, with behaviour unchanged.

Right now HotelManageActivity has public fields itemList, itemRecyclerView and itemRefreshLayout. In onCreate they are bound to R.id.rv_hotel_hall and R.id.srl_hotel_hall. onHallListLoaded fills them with halls and builds a HotelCategoryHolder with mode 1. Next to them sit packageList, categoryList, categoryRecyclerView, categoryDetailRecyclerView and packageRefreshLayout, which all name their domain. That leaves "item" as the one vague name. The layout ids and the add-hall button already say "hall", so the Java names are what's out of step.

I'll rename the three fields to hallList, hallRecyclerView and hallRefreshLayout. I'm doing a plain rename rather than wrapping the fields in accessors or moving the hall state into its own object. The fields are public and used directly by HotelManageCallback and the tests. A rename keeps every access pattern as it is and only makes the meaning clearer. The initial value stays new ArrayList<>(). The loop that sets a LinearLayoutManager on the three RecyclerViews and the refresh listener that calls reloadData both just take the new names.

Outside this file, HotelManageCallback reads and writes these fields in its case 3 reply and failure branches. It assigns the list, falls back to an empty list when the data is null, rebuilds the adapter, and null-checks the refresh layout before stopping it. Its comment mentioning itemList needs the new name too. BanquetTest waits on itemList.size() and reads rows from itemRecyclerView, so it has to follow. I should also search the project for any other uses, for example in the adapter or other activities, because a missed one would simply fail to compile.

Since no behaviour changes, the existing banquet test is the check. It should still wait for two halls to load, see "牡丹厅（20桌）" first, and reach three halls after adding "小宴厅". After the delete it should be back to two with "芙蓉厅（10桌）" first, and the empty-category-name case should leave the hall count at 2. If all of that passes under the new names, the rename is complete.